ConfirmDialogConfigurator still targets the old dialog builder and string resource classes, which the rest of the home/biz code is moving away from. It should work with the shared app dialog scope and string IDs, keeping the same confirm-only behavior: one button that dismisses the dialog.

Today ConfirmDialogConfigurator is a function of DialogBuilder from the alert package. It adds a single positive button labeled with StringResources.base_confirm, and that button dismisses the Dialog passed into the constructor. Sibling configurators such as NotServiceAreaDialogBuilder are being moved onto StandardDialogScope and StringIds from app.resources8. If this class stays on the old types, callers probably cannot pass it where a StandardDialogScope lambda is expected, so it has to move along with them.

The fix is limited to the imports, the supertype and the parameter type, plus a switch from StringResources.base_confirm to StringIds.base_confirm. The positiveButton, text and onClick calls stay the same, which assumes StandardDialogScope keeps those names. I still need to check that. I also want to look at the call sites to confirm they now pass a StandardDialogScope. A test should pin down that exactly one positive button exists, that its label is base_confirm, and that clicking it dismisses the dialog.